The custom views fail to compile. Their saved-state classes refer to the shared nested saved-state base class by a dollar-sign binary name, `IViewInstanceState$ViewSavedState`, which Java source cannot resolve. Each view needs to extend that class by a valid source name so the project builds and state saving keeps working.

Every saved-state holder here, including the one in JSignButton, imports and extends `IViewInstanceState$ViewSavedState`. In Java source, nested types are written with a dot. The `$` form is only the binary class name. Written this way, the compiler looks for a top-level type with that literal name, which probably does not exist in the SDK package. So the import fails and the `extends` clause breaks with it.

I could fully qualify the base class at each `extends` site. Importing `IViewInstanceState.ViewSavedState` and extending plain `ViewSavedState` is shorter and matches how nested types are normally used. The fields and `CREATOR` wiring stay the same, so parceling should behave as before. The same fix applies to every view that has the pattern, and I should search the whole project for any remaining `$ViewSavedState` reference. A successful compile is the main check. A save-and-restore round trip through a Parcel for one view, for example JSignButton's shapeStyle, markType and outlined, would confirm the state still survives.